The chat code is hard to read because several names say nothing about what they hold. ChatManager's field for the active call is called streamEngine, although it holds a CallSession. The future-like result type used for requests is called Task2. Locals in the stop path are named surfaceViewRenderer, surfaceViewRenderer2 and event2. Readers have to look up types to know what each thing is. I want these names to match their meaning everywhere they are used, including tests, with no change in behaviour.

Today ChatManager keeps the current call in a public field named streamEngine, of type CallSession. It keeps the last discoverReset request in resetTask, typed Task2<Void>. In the stop path the code releases call.localRenderer through a local called surfaceViewRenderer and call.remoteRenderer through surfaceViewRenderer2, then posts a ChatStopEvent held in event2. None of these names explain the role of what they hold. Task2 in particular gives no hint that the type is a pending result that callers wait on with isDone and addListener, or create already finished with forResult. The log line still says "StreamEngine.onStop". I will leave that text as is, because changing log output is not part of a pure rename.

I am going with renames, not wrappers or aliases. Keeping streamEngine as a deprecated field next to callSession would leave two names for one thing. Java has no type alias, so Task2 has to become ResultTask for real, with the import updated in every user. The field becomes callSession. The locals become localRenderer, remoteRenderer and stopEvent. These match the CallSession fields they read and the event class they hold. The order of work in the stop path stays the same. The session is still cleared before the stop event is posted, the remote sink is still detached under its lock, and each renderer is released and then set to null.

Because the fields are public, every reader has to follow. GameHandler and RenderMaster read callSession. DiscoverActivity reads resetTask as a ResultTask. The request classes return ResultTask.forResult(null) from handleResponse. UserProfile.register returns the new type. ChatMessageInputFragment's pendingResult changes type. VideoChatTest has to use the new field and type names. Other files probably need the same edits, so I will rely on the compiler to find any I miss. No new tests are needed. The existing video chat tests should pass unchanged apart from the names, which shows that call setup, rendering and teardown behave exactly as before.